The quit-confirmation dialog code in RegisterActivity names AlertDialog in two different ways within a few lines, which reads as if two different dialog classes were involved. I want it written consistently, with no change to how the dialog looks or behaves. This fits a wider cleanup of redundant code.

In showQuitDialog the builder and dialog variables are declared with the fully qualified android.app.AlertDialog type. The builder itself is created with the short name AlertDialog. The short name probably already resolves to android.app.AlertDialog through the file's imports, since assigning a different class's Builder to that declared type would not compile. I still need to check the import list to be sure. If it does resolve that way, the full qualification adds nothing and only makes readers wonder whether a support-library AlertDialog is mixed in. Changing the constructor to the qualified name would also be consistent, but the rest of the file probably uses the imported short name, so I'll drop the qualifiers instead.

Nothing else has to change. The title, message, and the cancel and confirm listeners (RegisterActivity$5 and RegisterActivity$6) stay as they are. The dialog is still created and shown in the same order. A test only needs to confirm that the quit dialog still appears with R.string.tip and R.string.register_quit, and that both buttons still trigger their existing handlers.